Some classes ask the DI container for app.core.MediaConnection or app.core.AppSettings, and nothing is registered under those types, so those classes cannot be built. Both should resolve to the app's existing singletons: the edge manager and the session's auth manager.

In CommonModule, each media-controller spelling (core, data and app.media MediaController, plus edge.EdgeSelectionStrategy) is aliased in one loop to PreferredEdgeManager. AuthManager is a single built from AccountStore. Nothing maps app.core.MediaConnection or app.core.AppSettings. EdgeSelectionStrategy is gaining MediaConnection as a supertype, and AuthManager is becoming an AppSettings whose tabPreferences() reports whether downloads are enabled. The simplest fix is two aliases: add MediaConnection to the existing loop so it lands on PreferredEdgeManager, and alias AppSettings to AuthManager.

Aliasing matters more than a separate single. A new single would create a second edge manager or auth manager that differs from the one everything else holds. The AppSettings alias has to be registered after AuthManager's single. A test should resolve both interfaces and check each returns the same instance as its target. It should also check that tabPreferences() follows whether the account store holds a token.